Sick and mortality records for the selected farm are loaded from the local smart store without saying which dispatcher the work runs on. The load should run on the IO dispatcher, as the other local-store reads now do, so disk access stays off the caller's thread.

SickMortalityLoader only loads when viewModel.selectedIndex.value is above -1. It casts the selected product to IndividualRelationshipRecord, takes its farmAspireId and calls getSickAndMortalityFromSmartStore with sickMortalityState, that id and the "('Teat Spray','Non-RVM')" filter. It passes no dispatcher, so the work runs wherever the reader's default places it. The other loaders in sync4 pass Dispatchers.IO as the first argument, which probably means the reader's methods now take the dispatcher explicitly. This call should do the same.

Since the other arguments are positional, I'll add Dispatchers.IO at the front and import it. Named arguments would break if the parameter names differ, as they did in some sibling calls. The -1 guard and the farm lookup stay as they are. The argument order of getSickAndMortalityFromSmartStore still needs a look. A test should check that the selected farm's id and the filter string still reach the query and that nothing loads when the index is -1.